The shared base class for the app's Robolectric tests lacks two things that new tests need. First, Robolectric's clock starts near zero, while a device's clock reads the real date, so code that depends on wall-clock time misbehaves under test. Second, some app paths call System.exit, which kills the test JVM. Tests need device-like time and a way to check that an action tries to exit without the run ending.

Today resetApp clears LuaEngine, nulls the static GTApp instance and fetches the application. It never touches the clock, so SystemClock.currentTimeMillis under Robolectric reads a value near zero. Timestamps, elapsed-time values such as the timelen in OnMicRecordEnd, and date checks all then see a time no device would report. I plan to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the start of resetApp, before anything else runs, so every test begins at the real date.

For exits, I want a static exits(Runnable) that returns true when the action calls System.exit. It installs a SecurityManager whose checkExit throws and whose checkPermission allows everything. The manager has to be loaded through the system class loader, outside Robolectric's sandbox, so that permission checks never reach sandboxed code. That means a separate ExitBlocker class, instantiated by reflection. A SecurityException means an exit was attempted. The previous manager goes back in a finally block. One edge case: a SecurityException thrown for some other reason also counts as an exit, which is acceptable here. Tests should assert that exits returns true for a path known to exit and false otherwise.